PrivacyText's layoutChild method takes a project-local layout host type instead of the real ConstraintLayout. Other code in the project now works against the actual androidx ConstraintLayout, so the signature should match it. That keeps the code consistent and lets callers pass a ConstraintLayout directly.

Right now PrivacyText imports app.layout.LayoutHost and declares layoutChild(LayoutHost constraintLayout, float dw, float dh). The body does nothing except throw null, and the comment says it is not supported and always throws. The parameter is already named constraintLayout, which suggests it was always meant to be a ConstraintLayout. Related code, ConstraintLinkedView, now extends ConstraintHelper and works with androidx ConstraintLayout directly, using getViewById and applyLayoutFeatures. So the LayoutHost indirection here is out of step with the rest of the code.

I will change the parameter type to androidx.constraintlayout.widget.ConstraintLayout and drop the LayoutHost import. Behaviour stays the same: the method still throws for any input. The import of androidx.activity.result.a_2 has an unclear name, but it is unrelated, so I leave it alone. I still need to check any callers or interface declarations that refer to layoutChild with LayoutHost, and whether LayoutHost is used anywhere else. A test only needs to confirm that calling layoutChild with a ConstraintLayout still throws.